Several dialogs and helpers use bare magic numbers where named platform constants exist. Examples are a window background color of 0, a window feature of 1, and a compare mode of 0. Readers must rely on comments to know what these mean. Replace them with self-describing named constants so the intent is clear without the comments, and with no change in behavior.

In AreaPickerDialog, onStart sets the window background to a ColorDrawable built from the literal 0, and a comment explains that 0 means fully transparent. The setup code calls indexableLayout.setCompareMode(0) with no hint of what mode 0 selects. The same habit appears elsewhere: ColorDrawable(0) in the share, pay and plate-number dialogs, requestWindowFeature(1) in PlateNumberDialog, and raw ARGB ints for the QR code pixels. The code works, but its meaning lives only in comments, and comments can drift from the code.

I am swapping each literal for the equivalent constant. These are Color.TRANSPARENT, IndexableLayout.MODE_FAST, Window.FEATURE_NO_TITLE, and Color.BLACK/WHITE. I need to confirm that MODE_FAST really equals 0 in the indexable library, so that the compare behavior stays the same. Wherever the comments only restated the number, I reword them to describe the intent instead. Files that gain these references need imports for Color, and in one case Window. Nothing about behavior changes. A quick visual check should confirm that the dialogs are still transparent, untitled, and sorted as before.